The subtitle parser opens a FileInputStream on the subtitle file and never closes it. Every parse leaks a file handle, whether it succeeds or fails, and a long-running player that loads many subtitles can run out of descriptors. The stream should always be released once parsing is done.

The parse method creates a FileInputStream named ins inside the try block and picks a parser such as SrtParser based on the extension. Then it falls through to catch clauses like FatalParsingException that only print the stack trace. Nothing closes ins, whether parsing succeeds, throws, or the extension matches no parser. Because ins is declared inside the try, it is out of scope for any cleanup code after it.

I'll hoist the declaration above the try, initialised to null, and add a finally block that closes it when non-null, catching and printing the IOException from close() the way the other catches do. The null check covers the case where the constructor throws FileNotFoundException before assignment. I'm not using try-with-resources because the project's minimum Android API level probably needs checking first. Otherwise the method's return behaviour does not change. I should check that IOException is already imported. A test should confirm that the stream is closed after a successful parse, after a parse failure, and for an unsupported extension.